When a note is read, the read receipt says it was "enviada a" the sender's name, which is wrong: it should name the recipient the note was sent to. The receipt text should identify the recipient so the sender knows who read it.

In EscrNotaDelegate, the receipt body is built as "La nota, <asunto>, enviada a <name> el <date> ha sido recibida y leida.", and the name comes from nota.getNombreUsuarioOrigen(). That is the sender of the original note, and the receipt goes back to that same sender, so it ends up telling them they sent the note to themselves. The fix is to use nota.getNombreUsuario(), the recipient's name. The field already exists, so I don't need a lookup by getIdUsuario(). I still need to check that notes actually get nombreUsuario filled in when they are sent. If it is missing, the receipt would print "null".

In EscritorioTest, the note-building helper only sets nombreUsuarioOrigen. It needs to set the recipient name too, as "Luis Gil " + destino. The receipt assertion should then expect "enviada a Luis Gil n22b", with the date format unchanged. This pins down that the receipt names the destination user, not the origin. The test should also keep checking that the receipt's origin user is n22b, the reader.